The tracking test sets up the analytics web view by hand in its setup and runs under a bare Android Application. That is not how the SDK runs in an app, so the test may pass even when the SDK's own start-up never prepares the off-screen web view. It also only checks the URL pixel and never checks that tag values actually reach the web view. The test should run through the SDK's real start path, prove that tags are rendered off-screen, and reset shared state between tests.

Right now TrackingTest runs under @Config(application = android.app.Application::class). Its start() method enqueues a GIF response, starts the MockWebServer, and then calls AnalyticsWebViewHelper.instance.initializeWebView with the ApplicationProvider context. Because of that manual call, the test never shows that the SDK sets up the web view on its own. The only checks are on the pixel server: the URL asset is fetched at /pixel.gif?imp=1, and nothing else is requested within 300 ms. A tag value such as "tag" could be dropped silently and the test would still pass.

My plan is to point @Config at AdsTestApp, which presumably starts the SDK the way a real application does. Then I can remove the manual initializeWebView call and the ApplicationProvider import. AdsTestApp.tearDown() goes into @After next to pixels.shutdown(), so that the singleton AnalyticsWebViewHelper and any other SDK state do not carry over into later tests. I still need to confirm that AdsTestApp exposes tearDown and that it really triggers the helper's initialisation. Other tests in the suite that use the plain Application probably deserve a look as well.

For the new assertion, I read the private webView field off AnalyticsWebViewHelper.instance using reflection. Adding a getter only for tests would widen the SDK's API, so reflection is the better choice here. Then I use Robolectric's shadowOf to get lastLoadDataWithBaseURL and assert that its data contains <img src="tag"/>. This pins down three things: the web view exists without any manual setup, tags go through loadDataWithBaseURL, and URL assets stay on the pixel path. If the field were null, the cast would fail. That is exactly the regression this test should catch.